The go-live screen's cover picker only shows a "选择封面" button that turns into the text "已选择" once an image is picked. Streamers should see an "添加封面" tile that is replaced by their chosen cover. That way they can check which cover their room will show before going live.

Right now the go-live screen has a "选择封面" control. After the picker returns a result, it shows "已选择" as plain text. That confirms a choice but never shows the picture itself. I want the cover area to read "添加封面" until an image arrives, and then show the chosen image in that place. The likely approach is an image composable fed by the picked URI. The other option would be to keep a text label next to a thumbnail, but that repeats what the image already tells the user.

The UI tests have to follow this change. RadioRoomTest, GoLiveTest and VideoHostTest all tap the old label and wait for "已选择". Instead, they should tap "添加封面" and wait until that label is gone. In RadioRoomTest, once the cover is in place and no title is entered, "开始直播" must still be refused with "请输入标题". In GoLiveTest, starting without a cover must still give "请选择封面".